The bouncer's master chooser screen, BouncerMasterChooserScreen, is still missing from the build. Its view model has no way to pass a picked account on to the bouncer. The screen should be brought in, and its picks should reach the bouncer's wish exactly as the built chooser's picks already do. Without this the screen cannot work.

Right now MasterChooserComponent builds a ChooserViewModelFactory only from a ChooserStoreFactory. ChooserViewModel holds the store, exposes its state and disposes the store when cleared, and nothing else. The bouncer's ChooseMasterScreen hands picks to the bouncer through a lambda passed straight to r8.e_2.a, and that lambda sends OnItemSelected. Any screen that drives the list through the view model therefore has nowhere to send a pick. That is the gap BouncerMasterChooserScreen needs filled.

I'll give the component a settable wish callback. It defaults to a no-op so existing callers keep working. The component passes it through the factory into the view model, which forwards each pick. ChooseMasterScreen builds its lambda once and gives it both to the component and to r8.e_2.a, so both routes send the same OnItemSelected. The alternative is to have the view model reach BouncerComponent.wishSource directly, but that would tie it to the bouncer.

A test should confirm that a view model made by the built component forwards a pick to the callback set on it, and that nothing fails when no callback is set. I also need to move the screen into AppUtilsKt, with its imports and the renamed chooser types.